When the F3744 report runs, a failure to write the structured XML copy is silently ignored. outputReport still reports success as long as the form PDF builds, so callers never learn that the structured file is missing or why. A failed XML write should fail the report, and the reason should be available alongside any other error text.

Right now outputReport builds the form and then calls F3744_XMLOutput.performOutput. That method returns nothing. When writing fails it catches the exception, composes a summary and a detail message, prints the stack trace, and the messages go no further. The result of outputReport comes only from the form build, and the javadoc even says so. I want performOutput to return a boolean and to keep the summary and detail text in a field the caller can read through a getter. Then outputReport sets mResult to false and adds that text through addErrorText, the same way it already reports form errors. The XML is still written when the form build fails. Both errors can then be collected, so the form error stays first when there are two. I also need to update the javadoc.

For the test I make writing impossible by creating a directory named structured.xml in the output folder. The test should check three things. First, outputReport returns false. Second, Form3744.pdf is still produced. Third, the first error text starts with the XML summary message "Issue detected when writing updated structured XML file.", which should hold because only the XML fails here.